Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember what each number means. These should use the named Android View constants instead, so intent is obvious and the code is easier to review and maintain.

In CropResultCallback, once a cropped image is accepted, the callback stores the path on fragmentNewAnswer, sets hasAttachment, loads the URI into the binding's icon, and then calls setVisibility(0). The 0 means visible, but nothing in the line says so. Several observers across the app do the same with 0 and 8, and some even carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments only exist because the literals are unreadable.

The fix here is to use View.VISIBLE and to import android.view.View. The constant has the same value, so behaviour does not change. I prefer this to adding more explanatory comments, which can drift out of date. The other observers get the same treatment, mapping 0 to View.VISIBLE and 8 to View.GONE, and I drop the comment in TestDetailObserver that the constants now make redundant. No test logic changes, but an existing check that the icon becomes visible after a successful crop should still pass.